The composing-download example screen still leans on helpers from libraries and base-class members the app is moving away from: a click-debounce extension property, a file helper from the customer-service SDK, a drawable resolver from a resource-compat package, and the old tip and activity accessors of the base activity. Until it stops using them, the screen holds those dependencies in place and may not build. Its behaviour should stay exactly as it is: taps inside 400 ms are ignored, the same tips appear, and a download counts as successful only when the file exists and a bitmap was decoded.

Right now this activity imports `triggerLastTime` from a common base click package, `FileUtils` from `com.m7.imkfsdk.utils`, and `ColorResolver` from `support.res.compat`. It also calls `showTopTip` and `mActivity`, which probably come from the base activity. These are used in a few places. The back button and the download label both debounce through `triggerLastTime`. The label's left drawable is loaded with `ColorResolver.getDrawable`. The save result is checked with `FileUtils.isExists(path)`. Every error path, from "not ready yet" and the three empty-data cases to the save failure, shows its message through `showTopTip(topBar, ...)`.

None of these does anything the platform or the project's own utilities can't do. The debounce only needs a per-view "last click time". The project has `ViewClickKt` in `tai.mengzhu.circle.util.ext` for that, so I'll call `ViewClickKt.getLastClickTime(view)` and `ViewClickKt.setLastClickTime(view, now)` instead of reading and writing an extension property. The 400 ms threshold stays. So does the Checkable bypass, and so does updating the timestamp before `finish()` or the permission request. I can't rule out that the new helper stores the time somewhere other than the old property did. That doesn't matter here, because each view only ever compares against its own earlier value.

`ContextCompat.getDrawable(context, id)` has the same shape as the resolver call and returns a nullable `Drawable`. That is what `setCompoundDrawablesWithIntrinsicBounds` accepts, so the swap is direct. For the existence check, `File(path).exists()` is the plain Java equivalent. The one thing to confirm is how `path` is typed in the success callback. If it can be null or empty, the SDK helper may have tolerated that quietly, while `File(path)` throws with a null value. `File("")` simply reports false, which still falls through to the "下载失败，请联系客服" tip, as it should.

The tip and activity accessors are a different matter. `showTipBrief` and `currentActivity` still need a look on the base activity, to confirm they exist there and behave like `showTopTip` and `mActivity`. The tip should still anchor to `topBar`, and `currentActivity` should be a valid Activity for `PermissionHelper.requestPermissions`. I'm renaming calls only. All the message strings stay as they are, and the background thread with its `runOnUiThread` hops is untouched. The failure callback still recycles the decoded bitmaps after showing the tip.

I'd rather not wrap the old helpers in project-local shims with the same names. That keeps the dependency shape alive, and the goal is to be able to drop those libraries. Calling the platform and project utilities directly is smaller and reads plainly. Other screens that use the same helpers will need the same treatment before the dependencies can actually be removed. Whether any remain still needs a search.

A test should press the download label before the page reports ready and expect the initializing tip. It should press twice within 400 ms and see only one permission request or dialog. It should also cover the result branch. A returned path whose file exists, with a decoded bitmap, gives the "下载成功" toast. A missing file, or a null bitmap, gives the failure tip. Empty JSON or an empty decoded list should dismiss the loading dialog and show the matching empty-data tip.